The delivery day and time picker cannot be opened when no delivery day is free. If the list of available days is empty, setting up the picker fails, so the customer never sees the dialog at all. The picker should still open and show normally in that case, with no day or time selected, instead of failing. A test should pin down that the picker opens with an empty day list for planned delivery.

DeliveryTimePickerDelegate finds the day and time spinners, records the delivery type, and then calls initDaySpinner with the day slot list. That method sets the day spinner's max value to the number of formatted days minus one, so an empty list gives -1. The existing comment already notes this. A NumberPicker probably rejects a negative max, so the dialog breaks before it can show. Even if it did not, the constructor then reads mDaySpinner.getValue() and fills the time spinner from that day, which has nothing to index into when no day exists.

Guarding only inside initDaySpinner would not be enough, because the code after it still assumes a day was chosen. So I return from the constructor right after mDeliveryType is set when daySlotList is empty. The delivery type stays recorded, and both pickers are left unset. I will update the comment beside setMaxValue to explain that the constructor skips this case. Anything that later reads the selected day or slot from the delegate still needs a look, because with an empty list nothing is selected. For the test, I build a plain Robolectric Activity, construct DeliveryTimePickerDialog with the planned delivery type code and an empty list, call show(), and assert that isShowing() is true.